Tapping a destination routed as CIP_CLICK currently does nothing, because no handler is registered for it in the application's setup. This entry point should open its coroutine-based screen again, the way the other registered destinations such as VOUCHERS and AR_ACTIVITY do.

Today the import of OpenCoroutineClick and the registerHandler call for Destination.CIP_CLICK are commented out with an unclear "//P17" marker. Every other destination in the block, such as PRIVACY_POLICY, MAIN_SCREEN and NOTIFICATION_HISTORY_COLLECTION, gets a handler, so a CIP_CLICK event probably falls through without being handled. The handler was likely disabled while OpenCoroutineClick or its dependencies were not ready. The fix is to turn both lines back on as they were, passing metroPreferences to the constructor. That matches how RestartMainAfterDelay takes filterRepository, and it keeps MAIN_SCREEN as the only handler that gets filterRepository.

I am not moving registration elsewhere or adding a lazy lookup, because the explicit registerHandler list is the pattern the code already uses. OpenCoroutineClick must compile and take metroPreferences, and that probably depends on the other files changing alongside this one. Any remaining "P17" markers elsewhere still need a check. A test should confirm that dispatching CIP_CLICK reaches OpenCoroutineClick and that the neighbouring registrations still resolve as before.